The pick-only drop-down fields in the PDA-to-PDA send screen (operator, company, company operator, and the company operator's operator) disable typing by setting a bare literal 0 as their input type. It works, but a reader has to know that 0 means "no text input", and one spot needs a comment to explain it. The same pattern appears in the operator/company/contractor selection screen. I want these calls to state their intent through the platform's named constant, so the drop-downs still refuse keyboard input and the code reads clearly.

Right now each drop-down in this activity (operatorSpinner, companySpinner, companyOperatorSpinner, companyOperatorOperatorSpinner) gets an ArrayAdapter of EstructuraGuellBE items and then a setInputType(0) call. Only the first one has a comment saying that input type 0 blocks typing. After that, each one gets an item-click listener that passes the selected entry to its setter. The 0 is correct, but it is a magic number, and the behaviour it controls matters: without it the field would accept free text and bypass the list.

Android defines InputType.TYPE_NULL for exactly this case, and its value is 0. Using the constant changes nothing at runtime. Every field keeps the same input type, the same adapter and the same click handling. The difference is readability. A maintainer sees the intent without a comment and without looking up the flag value. I update the existing comment so it names TYPE_NULL instead of "input type 0". I don't add comments at the other call sites, because the constant now speaks for itself.

An alternative would be moving the input-type setting into the layout XML or into a shared helper. That would pull layout or structural questions into what should be a pure clarity fix. The code sets the input type right after setAdapter in each place, so keeping the call in place and only replacing the literal is the smallest faithful change. The import of android.text.InputType is the only other addition this file needs.

The same literal shows up in the operator/company/contractor selection activity for spOeOperario (twice), spOeContrata, spOeContrataparaPro and spOeContrataOper. I apply the same substitution and import there, plus the same comment rewording, so both screens follow one convention. It's probably worth searching the rest of the project for other setInputType(0) calls so none are missed. I'm not assuming there are none.

There is little to test, since the value is unchanged. A useful check still confirms that each of these fields rejects typed text and still fills in from a drop-down selection. For the last field, the first loaded entry is still preselected, and the check should confirm that the preselection and its side effects (storing the id, possibly setting work type 3) still happen. A simple instrumentation assertion that each field's getInputType() equals InputType.TYPE_NULL would pin the intent and guard against a later edit that accidentally enables typing.